The like (praise) button on the fusion detail screen has three problems. Tapping the heart plays its animation, but the like is probably never sent, so nothing is recorded. When several heart animations overlap, finishing one can remove the wrong child of the header instead of its own icon. The count after a reply is also wrong when the loaded data already includes the user's own like: liking again adds one too many, and cancelling a like that was never loaded subtracts one. Tapping should record the like, each animation should clean up only its own icon, and the count should include the user's like exactly once.

Right now `handlePraiseClick` only checks `iv_zan_new.isSelected()` and, when it is selected, starts the floating-heart animation. It never calls `handlePraise()`, so the request that records the like probably never goes out from this path. I'll call `handlePraise()` first thing in the click handler. `handlePraise()` probably toggles the selected state, so the selected check that follows will then see the new state. I still need to confirm that in `handlePraise()`.

The animation inserts its `imageView` into `headView` at index 1. Both `onAnimationEnd` and `onAnimationCancel` then call `removeViewAt(1)`, which removes whatever is at index 1 when they run. If a second tap inserts another icon before the first animation finishes, the first handler removes the newer icon and leaves its own behind. It can also remove some other header child. Removing the captured `imageView` by reference fixes this and still lets the icon go in at index 1 as it does now. I'll update the nearby comment to match.

For the count, the reply handler starts from `dataEntity.getPraiseNum()` each time, increments it when status is 1, and decrements it otherwise, with a floor at 0. That total already contains the user's like whenever `getMyPraiseNum()` is non-zero. So I'll increment only when the loaded data has no like from this user, and decrement only when it has one and the count is at least 1. Starting from 10 with no loaded like, a like shows 11 and a cancel shows 10.

Tests should cover four things: a tap actually triggers the praise request; overlapping animations each remove only their own icon; the count for the loaded-liked and loaded-not-liked cases in both directions; and the floor at 0.